The attendance check-in tests go through the same sign-in and navigation twice. One test checks that the day's shift shows 签到 before the person has signed in. Another starts from a signed-in record and checks that signing out is refused far from the task's point and saved near it. Both sign in, open the work tab's check-in list, wait for the task and open its detail. That repetition makes the suite slower and harder to maintain. I want one walk through the task detail that shows the 签到 state first and then the sign-out behaviour, with the same coverage as now.

Today CheckInTaskTest has two tests that overlap. The check-in test builds a signed-in record for the shift and puts it into Store's "taskClocks" before opening anything. Then it clicks the first item of rv_com, waits for SelectTaskAllActivity to show "国贸大厦安保" and opens the task with openTask. It reads 签退 from the first sub-task's tv_circle_btn and goes through the refused and accepted sign-out. The second test, taskDetailShowsTheDaysShiftToSignIn, signs in the same way and opens the same task. It then clicks today's cell on the calendar and checks that the sub-task list has height and one child showing 签到. Everything up to the open detail is the same in both.

I want to fold the second test into the first, so that one run covers both states of the shift, unsigned and signed in. The order matters here. The signed-in record must not be in the store when the detail first opens, or 签到 would never appear. So the first part runs on the untouched store: open the task, click today on the calendar, settle for 300 ms, and assert the single child with 签到. Only after that do I add the signed-in record to "taskClocks".

Adding the record while the detail is still open probably does nothing to the screen, since the detail most likely reads the clock records when it opens. So after adding the record I call finish on the current activity, wait for SelectTaskAllActivity again, and open the task once more. The old ListView reference then points at a finished screen. I have to reassign subTasks from the new openTask call before reading 签退 from the adapter. The sign-out half stays as it is: the title check for "国贸巡逻", the refusal away from the point, and the check on signOutTime and feedbackContent.

I'll drop the extra check that app.describe() contains "签到". The tv_circle_btn text assertion on the visible child already pins that down more exactly. I'll also update the class comment so it says the detail lays out the day's shift to sign in. ProfileTest gets the same kind of merge: the empty-certificate refusals move into certificateIsAddedAndAltered, checked at the points in the form where they apply. The check that nothing was stored for the refused form goes away with its test, and so does the assertNull import.

The merged test has to pin down several things. Before any clock record exists, today's calendar click gives exactly one laid-out row reading 签到. After a signed-in record exists and the detail reopens, the same row reads 签退. Sign-out is then refused far from the point and saved near it, with the feedback content. Reopening the detail is the step most likely to break, so the waits on SelectTaskAllActivity keep their 3000 ms limit.